The engine's human and computer players are typed as games. To ask whether a side is human or the computer, callers use "isFinished", "canUndo" and "reset", names that mean something else. Scoring and stop logic become hard to read and easy to get wrong. Players should be described in player terms.

Today HumanPlayer and ComputerPlayer both implement Game. Game's methods are repurposed. describe() returns the name. isFinished() is true for a human. canUndo() is true for the computer. reset() sets stopRequested on ComputerPlayer and throws UnsupportedOperationException on HumanPlayer. ScoreStore.recordResult reads "player1.canUndo()" as "player1 is the computer" and then casts to ComputerPlayer. GameActivity decides scoreSaving with isFinished() checks and calls reset() to halt a search. The code works, but it only reads correctly if you remember which misnamed method stands for what.

I'll give the players their own small interface with getName, isHuman, isComputer and stopThinking. Both classes will implement it with the same boolean values and behaviour they have now. Adding more overrides to Game would keep the wrong abstraction, so I won't do that. Callers change with it: AppFlags.createPlayers, GameActivity's fields, stopGame and suspendGame, and ScoreStore. The comment at the top of the class gets rewritten. A test should pin down that HumanPlayer reports human and not computer, that stopThinking throws, and that ComputerPlayer reports the opposite. Whether anything else still uses Game needs a look.